The navigator API has been renamed: its generic dialog method is now `showResIdTitleMessage` and its back-navigation method is now `goBack`. BackNavigationHandler still calls the old `showDialog` and `navigateBack`, so it no longer compiles. It must be brought in line so the unsaved-changes warning and back navigation behave as before.

Right now `handleBackPress` checks `hasUnsavedChanges()`. If that is true, it asks the navigator to show a confirmation dialog using the back-navigation warning title and text resource ids, with `this::goBack` on the "yes" button, nothing on "no", and `DialogStatus.NONE`. It then returns true. Otherwise it returns false. `goBack` delegates to `navigator.navigateBack()`. The navigator's method names are changing elsewhere. The dialog method that takes resource ids for title and message is probably being renamed so it can be told apart from string-based overloads, and `navigateBack` is becoming `goBack`.

I keep the argument list exactly as it is and only switch to the new names. That way the dialog content, the button wiring and the return values stay the same. I still need to check that the new `showResIdTitleMessage` takes parameters in the same order. I also need to update any other callers and test mocks of the navigator. A test should verify that with unsaved changes the dialog is requested with these resources and true is returned, that without unsaved changes false is returned, and that `goBack` calls `navigator.goBack()`.